In the share dialog's VIP branch, the callback for the choice dialog uses variable names that call the value a "name". The comment's example shows a song name. The value is really the audio format the user picks, so the code and comment mislead readers. Rename both to describe a format.

Right now, in the VIP path, the extension of bean.getFilePath() goes into defaultName and is passed to DialogRunnable type 3. Its ItemCallBack receives a value called name. That value is lower-cased, joined to the path with a comma, and posted as EventMessage 2. The comment's example, "/a/b.mp3,song", suggests a free-text file name. But the seed value is a file extension, so this dialog probably picks a target format. I'll rename defaultName to currentFormat and the parameter to format, and change the example to "/a/b.mp3,wav".

This is a naming and comment change only. The payload still has the same shape, and the lower-casing still happens, so subscribers to EventMessage 2 need no change. The split convention there still needs a look to confirm it reads a format. I'm not changing behaviour, such as validating the value or reshaping the payload, in the same step. A test would pin the posted string as path + "," + the lower-cased choice.